The special-days offer strategy no longer fits the rest of the limited-time offer engine. The strategy base class, the date provider, the event types, the holiday rules and the source of already-notified offer IDs have all been reworked. This strategy still refers to the old event type, the old date-provider method, the old range and ID-generator types, and the old accessor for active offer IDs. It needs to build against the current engine again. Holiday offers such as New Year, Easter and Christmas must still resolve as before: the first matching occasion wins, the stored end date is inclusive, and the notified flag is set correctly.

The strategy ignores events. To resolve an offer, it takes today's date from the date provider and walks the rule set. The first rule whose `rangeFor(today)` is non-null and contains today wins. It calls `rangeFor` again to build a `ResolvedOffer` from the range's start and end inclusive. It then formats an offer id from the generator's `formatter`, `base`, today and 0, and loads the stored end date for that id. It returns an `Offer` if that end is not before today, and otherwise logs that the offer has expired. To do this it uses `Intrinsics` as the event type, `currentDate()`, a `DateRange`, an `OfferIdGenerator`, and `activeOfferIds()`. None of these match the reworked code any more.

The surrounding pieces have moved. `OfferStrategy` now declares `handleEvent(OfferEvent)`, and events such as `PurchasedSkusUpdated` extend `OfferEvent`. `DateProvider` exposes `now()`. `SpecialDayRule.rangeFor` returns a Kotlin `ClosedRange<LocalDate>?` and looks at the neighbouring years so a period can cross New Year. `idGenerator()` now returns an `OfferType`. I want the strategy to use these types directly rather than add an adapter back to a separate range class, since that would only duplicate what `ClosedRange` already gives through `getStart` and `getEndInclusive`. From Java the range is raw, so the casts to `LocalDate` stay. I still need to check that `OfferType` really carries the `formatter` and `base` members this code reads, and that `ActiveOfferSource` offers `ids()`.

The edge cases stay as they are. `rangeFor` is evaluated twice for the same date, which only works because the rule computes its period purely from the date. The expiry check uses `compareTo >= 0`, so an end date equal to today still yields an offer. Rule order decides which occasion wins if periods ever overlap, so the order in `specialDays()` matters.

A test should fix the date through a `DateProvider` lambda and check several things:
- A date inside one occasion's period yields that `OfferType`.
- A date in no period yields null.
- A date just before New Year still matches the New Year period of the following year.
- A stored end equal to today returns an offer.
- A stored end before today returns null.
- `wasNotified` is true exactly when the notified-IDs source contains the generated id.